Several names in the game view and the sprite drawing code say the wrong thing, which makes them easy to misuse. The field called a scroll speed actually sets how many pixels the player moves per frame. The flag called a pending win sound plays nothing; it delays saving the entries until the result screen has been drawn. The rectangle type's right and bottom fields hold a width and a height. I want names that match what each value does, so the code reads correctly and nobody "fixes" these as edges. Game behaviour must stay exactly the same.

In GameView, the static scrollSpeed is subtracted from or added to player.bounds.x or player.bounds.y when a direction key is held, with clamps at Layout.topLimit, 0, the screen width minus the player width, and Layout.groundY minus twice the player height. startLevel sets it to 8 when GameScreen.level % 4 == 0 and to 6 otherwise, and later moveSpeedBoost is copied from it. Nothing here scrolls the background, so the name points readers the wrong way. I'll call it playerSpeed, because that is what the number controls.

The pendingWinSound flag is the more confusing one. The win branches in the level-result switch set it, and so does the final victory path, which sits next to canvas.stopSound() and canvas.playSound((byte) 5). That placement probably explains the name. But every place that reads the flag calls screen.renderer.saveEntries() and then clears it. In the result drawing, winShown holds the save back by one frame, which the existing comment says is on purpose: the result screen is drawn once before the refresh. The "Congrats, you won!" screen saves right away. The flag means a save is due, so I'll call it pendingSave. The sound calls stay where they are.

I am renaming rather than restructuring. I could move the save into the win branches and drop the flag, but that would lose the one-frame delay and change when the save happens relative to drawing. Merging the flag into winShown would break the same two-step handshake. Renaming keeps every comparison, assignment and clamp as it is, so the only risk is a reference I miss.

That risk is real for scrollSpeed, because it is public static. Other classes may read or write GameView.scrollSpeed, so I need to search the whole project before I change it. pendingWinSound has no modifier, so it is package-visible; I should check the rest of the package too. The two values are 6 and 8, and the field's initial value of 6 has to stay unchanged.

The same confusion exists in the sprite code, so I'm fixing it in the same pass. ShortRect has fields named right and bottom, but FrameMap uses them as sizes. It assigns them to bounds1.width and bounds1.height, and it subtracts right from frameWidth to mirror an entry. I'll rename them width and height, along with the constructor parameters. FrameMap's drawing loop uses locals x1, y1, x2 and y2 whose names don't match their contents: y2 holds left and x2 holds top. They are then passed to drawPart in the order y2, x2, x1, y1. I'll name them srcX, srcY, width and height, and keep the argument order so that drawPart still receives left, top, width, height. drawPart's parameters get the same names. I need to check the other places that build or read ShortRect, such as loaders and collision code, for the old field names.

A test only needs to show that behaviour is unchanged. The project should compile with no remaining references to the old names. On a level where level % 4 == 0, the player should move 8 pixels per frame, and 6 elsewhere. A won level should call saveEntries exactly once, one frame after the result screen first draws. Sprite parts should still appear at the same source rectangles and mirrored offsets as before.